Permission request codes and view-pager positions are written as bare numbers in several activities, such as 16 for NFC, 15 for the camera, and 0/1/2 for the gestion modes. Readers cannot tell what they mean, and the sender and the handler of a request can drift apart. They should be named and shared, with no change in behaviour.

In LoginActivity, initNfc stores 16 in a local nfcPermissionCode, and onRequestPermissionsResult checks requestCode == 16 before calling startNfc. The two sites only agree because someone typed the same literal twice. The camera request uses 15 in both SynchronisationActivity and AbstractScanMode. AbstractGestionActivity switches on pager positions 0, 1 and 2. I am replacing each literal with a named constant: RESULT_CODE_PERMISSION_NFC here, RESULT_CODE_PERMISSION_CAMERA elsewhere, and MODE_VOIR_ARTICLE and its siblings for the modes. This keeps the sender and the handler tied to one definition.

These constants are probably meant to be reachable through TSFragmentActivity and AbstractGestionActivity, since LoginActivity uses the NFC one unqualified. Where they are defined still needs a look. Their values must stay 16 and 15, or any handler that still compares against a literal breaks, so I should search for other uses of 15 and 16. The mode constants must also stay usable as switch labels, which means compile-time constants. A check should confirm that a granted NFC permission still reaches startNfc.